The exhibitor/sponsor details screen has several small bugs. The category line can end with a stray comma when the last key is private or unknown. Playing a downloaded video fails because the player gets a bare path instead of a file URI. Sharing a resource looks for the wrong local file and uses an invalid mail type. Opening the screen with no signed-in user crashes in the bookmark setup. The deselected bookmark tint is also wrong. These are all visible failures on one screen, and each needs to behave correctly.

The category text comes from splitting `exhibitor.exhibitorType` on commas, trimming each key and resolving it with `getCategory`. That call skips private and unknown keys. The current loop adds a resolved name and then a comma whenever the index `m` is not `ar.length - 1`. The check uses the position in the raw array, not the count of names actually resolved. If the final key resolves to nothing, the previous name has already received its comma, so "3, 5, 9" where 9 is private shows "Food,Drinks,". I'll turn the logic around: before adding a resolved name, add a comma only if `st` already holds something. Skipped keys at any position then have no effect, and a single resolved key gets no comma at all.

For video playback, `pVideoFile` is a local path, and `Uri.parse` on a plain path gives a URI with no scheme. A viewer receiving ACTION_VIEW with "video/mp4" then has nothing it can open. `Uri.fromFile(new File(pVideoFile))` produces a proper file URI. That needs `java.io.File` imported, which I should confirm is already there, since the share code probably builds a `File` as well.

The share method builds its local file name as `resrc.resourceName + extension`, but the comment there already says `onShowResource` names the file after the last path segment of `resrc.resourceURL`. Downloads therefore land under the URL's name, and the share path looks for a file that usually isn't there. I'll take the substring after the last '/' of the URL so both methods agree on the location under `getCSDirpath("")` plus `eventID_resourceId`. I could instead change the download side to use resourceName, but that would orphan files already on devices. After this, `extension` may no longer be used in the method, so I should check whether it can go. The send intent's type "application/pdf/message/rfc822" is not a valid MIME type, and mail apps match on "message/rfc822". I'll set exactly that and leave the attachment stream unchanged.

In `initialize()`, `util.user.userID` is read with no check, so reaching the screen without a user throws. I'll short-circuit: if `util.user` is null, skip the bookmark lookup and fall into the else branch, which shows the unbookmarked icons. That seems right, because a missing user cannot have a bookmark. The doc comment should stop claiming that a user must be present. `dbHandler.open()` and `close()` still pair up either way, since the check sits inside the condition.

The same else branch calls `iv_bkmrk.setColorFilter(R.color.bkmrk_dselect)`, which passes a resource id where a color int is expected, so the tint becomes an arbitrary value. Resolving it with `getResources().getColor(...)` fixes that. That call is deprecated on newer APIs, but it matches the style of this codebase and works. I should check whether the bookmarked branch has the same mistake, since only the deselect path is touched here.

Tests should pin down the category join: keys where the last, the first, or all entries are skipped, and a single valid key. Each should give no leading, trailing or doubled commas. For the rest, I'd check that the video intent's data has the "file" scheme, that the share lookup resolves to the same file name `onShowResource` downloads, that the share type is "message/rfc822", and that `initialize()` with a null user shows the unbookmarked icons without throwing.